On protocol V3 printers, if the printer sends only partial page-progress replies, the job stalls and eventually times out, but the app's error callback never fires. The user gets no error and the app cannot recover. The timeout should reach the callback as a normal print error.

In ProtocolV3PrinterTask, waitProgressAlways counts its waits. Once waitCount exceeds pageHeightLimit, it logs, sets PrinterConstants.communicationLost, calls printState.set(4), and throws PrinterException(5644). The exception is meant to surface as an error. I suspect that forcing printState to 4 first makes the print loop treat the job as already finished or cancelled, so it drops the exception without calling back. My fix is to stop setting the state there. The exception then travels the usual error path, which owns the state change. I could call the callback directly at the throw site instead, but that risks reporting the error twice and puts state handling in two places. communicationLost is still set. I still need to check whether anything else depends on state 4 at that exact moment.

For the test, I'll use a MemoryPrinter that answers the 0xB2 page query with only a half frame (0x55 0x55 0xB3 0x08 0x00 0x00) and no frame tail. I'll set pageHeightLimit to 3, acknowledge the bands, and print one copy. Then I'll wait for "error 22,3" to appear in events.